The shared dialog, download and distance helpers are harder to read than they need to be. Several methods keep temporary variables whose only job is to be returned or used once. Some casts do nothing. A response code is compared against a bare number. Button and listener variables carry one-letter or copied names. Nobody reports a bug: dialogs, downloads and distances all behave correctly. The goal is code that states its intent plainly, so it is easier to review and change, with no change to what users see. The same clean-up applies to similar spots in neighbouring classes.

I want to make this helper class read the way it behaves. Right now getDistance declares distance as 0, then assigns it, then returns it, so the first assignment is dead. The dismiss listener in the finishing dialog and the download onSuccess callback each copy context into a local Activity just to call finish() on it. In showDecisionDialog the parameter onClickListener is copied into a final local named listener. The only reason for the copy is that the anonymous View.OnClickListener has to capture it. None of this is wrong. It is noise a reader has to walk through to confirm nothing happens.

For the listener copy, I'll mark the onClickListener parameter itself final and refer to it directly inside onClick. That is the usual way to let an anonymous class capture a parameter. It keeps the null check: if no listener was passed, the click just dismisses the dialog. Otherwise it forwards BUTTON_NEGATIVE or BUTTON_POSITIVE depending on whether the view id is buttonNegative. The single-use Activity locals become inline casts, ((Activity) context).finish(). The context is cast to Activity exactly as before, so callers that pass a non-Activity context see the same failure they would today.

In the download progress callback, bytesWritten and totalSize are both ints. So totalSize / 1024 is already an int, and the (int) casts do nothing. Dropping them changes nothing about the integer division. The guard stays as it is: setMax runs only while the max is still 100 and totalSize is positive, so an unknown size of -1 keeps the default maximum, as the comment says. The response check in the share download compares getResponseCode() with 200. I'll use HttpURLConnection.HTTP_OK instead, which is the same value with a name. In the list-choice dialog the buttons are called n and p. I'll name them negativeButton and positiveButton everywhere they are used, including where they get their listener and where the negative button is hidden with the divider when button_negative is null. The (View) cast on findViewById for the divider is redundant, because that call already returns a View.

I'm not taking a broader route. I could fold the two dialog click listeners into a shared helper, or give the distance constants names. Either would change structure rather than readability, and would widen what reviewers must check. I'd rather keep every method's control flow exactly as it is, so the change is easy to confirm as behaviour-neutral.

The same clean-up touches related classes in the same way. Helper.setCheckBox's Activity parameter is called view, so I'll rename it activity. getSettings and getServerUrl have return-only locals I can drop. VersionChecker, BaseActivity and BaseResponseListener have single-use Activity casts. Short names like nv, d, i, p, no and pd become newVersion, cabinet, item, savedPhoto and showProgress. In OnResponseListener the constructor parameter then matches the field name, so the assignment has to become this.showProgress = showProgress. Otherwise it would assign the parameter to itself. IBaseAdapter.updateDrawable's parameter names should match those of Helper.updateDrawable, which it forwards to. Positional forwarding doesn't change.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. getDistance must return the same value for the same inputs. The decision dialog must dismiss when the listener is null and forward the right button constant when it isn't. The progress maximum must be set only once and only for a positive total. A download must proceed only on an HTTP 200 response. The list dialog must hide the negative button and divider when there's no negative text. OnResponseListener must still store the showProgress flag it is given.